The generated provider factories wrap every provider result and every dependency in explicit casts that the types already guarantee, such as the Context from contextProvider and the DAO returned through Preconditions. The casts clutter the code and hide the real type flow. The factories should read cleanly without them and behave exactly as before.

Right now the get() method of ConfigurationModule_ProvideConfigurationParameterDaoFactory casts each provider's result to Context, DeviceInfoDatabaseHelper and UserInfoDatabaseHelper before passing them to proxyProvideConfigurationParameterDao. That static method then casts the value returned by Preconditions.checkNotNullFromProvides to ConfigurationParameterDao. If the providers are typed by generics, as their names suggest, and checkNotNullFromProvides returns its argument's type, then none of these casts does anything. They are only noise. I plan to drop them here and apply the same cleanup to the other module factories: system services, configuration keys, build flavor, authentication, Rx schedulers and beta features.

I am not adding a cast-free helper or a typed wrapper. The field and method signatures already carry the types, so deleting the casts is enough. If any provider field turns out to be a raw Provider or a bare Object, compilation fails and shows me where. That is the edge case to check. Behaviour must stay the same: the three dependencies are still fetched fresh on every get(), and the DAO is not cached. The existing factory tests, or a simple compile plus a null-provision check, should confirm that checkNotNullFromProvides still rejects a null module result.